Every place that wraps an ad listener or interaction callback has to cast the result of `wrapper(...)` back to the interface it passed in. This happens for native, interstitial, full-screen video, reward video, banner and splash listeners, and for the splash and interstitial interaction callbacks. The casts clutter each call site. They also hide type mistakes until runtime: pairing the wrong wrapper with a listener compiles and only fails with a ClassCastException. Wrapping should hand back the listener's own type, so call sites need no cast and the compiler catches mismatches. Runtime behaviour must stay the same.

Today each load method in GatedMediationAdService starts the same way. It builds the matching wrapper, such as NativeAdListenerWrapper or SplashAdListenerWrapper, calls `wrapper(listener)`, and casts the result to the listener interface nested in LGMediationAdService. SplashAdWrapper and InterstitialFullAdWrapper do the same with InteractionCallback. The casts exist only because `wrapper` does not promise to return the type it received. The compiler cannot check that, for example, a RewardVideoAdListenerWrapper returns a MediationRewardVideoAdListener.

That is the real issue. An unchecked downcast at eight call sites means a copy-paste slip, such as the wrong wrapper class next to a listener, would still compile. It would only surface when an ad load runs. I want the wrapper's return type tied to what it wraps, so the assignment to `safeListener` or `safeCallback` type-checks without a cast.

One option the code suggests is to keep the casts and silence any warnings. Another is a separately named, typed helper on each wrapper. Both leave the same loose contract underneath. I would rather type `wrapper` on the wrapper classes themselves, probably through a type parameter on their shared base. Then each concrete wrapper returns its listener interface, and every call site simply drops the cast. I still need to look at how the wrapper classes are declared and confirm each one binds the right interface. That includes the two interaction-callback wrappers, which take the ad in their constructor.

Behaviour must not move, and the comments state the contract I am keeping. The listener is wrapped before any check, so early errors also go through the wrapper. The result is null-checked before each error callback. The init check runs before the config check, so an uninitialized SDK reports -204 with "SDK还未初始化完成" even when configDTO is null. Banner and splash loads off the main thread post a re-entry and return, reusing the already wrapped listener. In SplashAdWrapper, a null callback leaves the existing callback alone. In InterstitialFullAdWrapper, the early return on a null ad or callback and the CloseAwareInteractionCallback decorator staying outermost are unchanged. Removing a cast changes none of this. A null returned from `wrapper` still flows into the same null checks.

The call sites needing edits are all six load methods here plus the two ad wrappers named above. Any other caller of these wrappers probably has the same cast. I should search for remaining `wrapper(` uses and remove those casts too, so nothing keeps a now-redundant cast.

Tests should pin down that nothing observable shifts. With the SDK uninitialized, each load method should deliver onError(-204, ...) to the caller's listener, even when configDTO is null. A null listener should cause no exception. Setting an interaction callback on the splash and interstitial wrappers should still install a wrapped callback on the ad. For the interstitial, the caller's close handler should still run before the cache record is released. The type guarantee itself is enforced by compilation: pairing a wrapper with the wrong listener type should no longer build.